Competitor product inserts are queued through calls with unclear one-letter names (c.b, g, c, a.a), which makes the background-write path hard to read and maintain. The insert should read as ordinary, recognisable reactive code that still runs off the main thread, matching the other repositories.

Today insertAll in CompetitorProductRepository wraps database with c.b(database), applies g(a.a()), then calls c(...) with a lambda that maps the DTO list through CompetitorProductMapper.toCompetitorProductEntityList and passes it to competitorProductDao().insertAll. The comment says this is meant to run off the main thread. The imports m.a.c and m.a.m.a are unclear, so nobody can tell at a glance which scheduler is used or whether the work really leaves the UI thread. The same pattern appears in many repositories and in ChemistListFragment, so I plan to update them all together.

I'll express it in plain RxJava: Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...), keeping the lambda body and @SuppressLint("CheckResult") unchanged. This file keeps competitorProductDao().insertAll. Some sibling repositories also switch their DAO call to insert, so those DAO signatures still need a look. A test should confirm that the rows actually get stored and that the DAO call does not run on the calling thread.